In GameInit's table setup, the loop that finds the local player's server position uses an unclear loop variable name, ttmmppPlayer. It makes the code harder to read and maintain. Rename it to something plain, and keep the behaviour exactly as it is.

The loop runs while holding the lock on GameControl.tableInfo.tableDetail.playerList. It walks every Player and, for each one whose userId equals GameControl.TableInfo.myUserID, writes that player's position into myServerPosition and logs the value. The comment above already spells out the edge cases. If no player matches, myServerPosition stays 0. If the user appears twice, the last match wins because the loop never breaks. The only problem is the variable name ttmmppPlayer, which reads like leftover scratch naming. I'm renaming it to player, which matches the element type.

This is purely a rename, so I'm deliberately leaving the loop's logic untouched. Adding a break or checking for a missing user would change the documented last-match-wins and stays-0 behaviour. The synchronized block and the log text stay the same too. The variable is scoped to the for statement, so nothing else in the file needs updating. Any test should simply confirm that both the match and no-match cases set myServerPosition as before.